The business UI tests no longer build. The tap helper now needs a third argument saying whether to search only the open bottom sheet, but most tests still call it with just the activity and the word. Those calls have no matching signature, so the whole test class fails to compile and none of the merchant, store, campaign, gateway, wallet, account or request checks run. I want these ordinary full-screen taps to work again, reading as plainly as before, while the sheet-only taps keep their restriction. The screenshots and assertions should stay as they are.

The tap helper in BusinessTest takes an Activity, a word and a boolean sheet flag. It builds a predicate matching any laid-out view whose text or content description equals the word, and when sheet is set it limits the search to the open bottom sheet. Some tests already pass true, such as picking "Pottery" from the gateway sheet, the natural owner type, or the later-send option. Most taps, though, are calls like tap(home, "Register") or tap(screen, "Save") with two arguments. These don't resolve to the three-parameter tap, so unless an overload exists somewhere I haven't checked, the class fails to compile. That is the breakage to fix.

The simplest fix is to write false at every two-argument call. That works, but a bare false in seventeen places means nothing to a reader. They would have to look up the signature to see that false means "anywhere on screen". The tests read like user steps ("tap Add", "tap Select gateway", "tap Save"), and I want to keep that. Another option is a two-argument overload of tap. That would compile and look like the old code, but it puts two same-named methods side by side where the only difference is a hidden default. It also makes it easy to drop the sheet restriction by accident where it matters.

So I'll add a small private static helper, tapWord(Activity, String), that delegates to tap(a, word, false). It throws InterruptedException like tap, because tap declares it, and the existing test methods already declare throws Exception. Each plain tap becomes tapWord, and sheet taps stay as tap(..., true). The two kinds of tap then read differently at the call site. Sheet taps keep their restriction because the same word may also appear behind the sheet, for example the gateway name on the store screen or the owner type label. Searching the whole window there could hit the wrong control first.

The plain taps to convert are Register and Login in the session tests, Add, Select gateway and Save in the store plan test, and New campaign. The gateway test also needs New gateway and Social networks. The wallet test needs New wallet, SMS and Save, the account test needs Add account and Owner type, and the request test needs New request and its three string-resource taps. Those resource-based words, continuation and the money-time title, go through tapWord the same way. Their text comes from getString, not a literal.

One detail in the wallet test matters. The SMS tap matches on content description, not text, since the toggle is an ImageView found afterward by content description. tapWord keeps that because it uses the same predicate as tap. Nothing about matching, fields or screenshots changes, and assertions such as the merchant menu check, the stored plan price and the stored wallet title stay the same.

For verification, the tests themselves are the check. The class has to compile again, and each test should reach its assertions. Those cover the menu showing after register and login, the plan saved with 250000, the campaign form showing "300,000 Toman", and the gateway and social-network forms exposing their labelled fields. They also cover the SMS toggle showing the checked drawable, only the natural-owner form appearing, and "Send date" appearing only after a later send is chosen. If a plain tap lands on the wrong control or none, one of these will fail. That pins down that tapWord searches the whole window as intended.